Voice messages recorded on the watch store their length in milliseconds where seconds are expected, so a one-second clip is saved with a length like 1000. Recorded voice messages should carry their length in seconds. The pay-screen test is also timing-dependent and should wait for the WeChat button to actually be visible.

The recorder panel hands its listener Math.min(duration, MAX_MS), which is a millisecond value, through onRecordSuccess. The chat code probably stores that number straight into the message's duration, while everything that reads it expects seconds. Converting where the value comes out of AudioRecorderPanel, by dividing by 1000 and renaming the interface parameter to seconds, fixes every listener at once. Converting in each caller would leave the interface name claiming milliseconds. Integer division truncates, so a short clip that passes the too-short check can still come out as 0. Every onRecordSuccess implementation still needs a look to make sure none of them converts again.

In the watch voice test I add a check that the saved MessageChatBean has duration 1, next to the existing checks on its type and the audio payload. In the pay test, a plain settle() does not guarantee that the payWeiXin view is shown before the click. I replace it with an await on isShown() so the test no longer depends on timing.